When loading the rights list fails with a NullPointerException, the agent role adapter, the agent setup adapter and the agent roles screen just log it and leave the list unset. Later code that reads the list can then crash. A failed load should give an empty list instead, so the screens keep working.

In the AgentRoleAdapter constructor, a single try block builds the progress dialog and then calls databaseHelper.getAllRights(). The catch for NullPointerException only prints the stack trace. If the exception fires, rightList never gets a value, and anything that reads it later, probably the row binding or the delete handling, would hit a second NullPointerException far from where the problem started. The cleanest fix is to set rightList to a new empty ArrayList inside the catch. Guarding every place that reads it with null checks would spread the same defence across the adapter. The empty list keeps the normal code path working, with no rights, which is what a failed lookup means in practice.

The same pattern sits in AgentSetupAdapter and AgentRolesActivity, so I am giving them the same fallback and updating the comments. Each file needs a java.util.ArrayList import. One edge case: the dialog setup shares the try block with the lookup, so a NullPointerException from the dialog code also skips the lookup and ends in an empty list. A test should force getAllRights to throw and check that rightList is empty rather than null and that binding does not crash.